The echo filter should write back only the request path below the context path. Today, at the root context it writes the whole URL, including scheme, host and port. When the Host header happens to contain the context path text, it writes a wrongly cut string. The response should be the path alone, whatever host the client sends and wherever the webapp is mounted.

`EchoFilter.doFilter` takes `request.getRequestURL()`, which is the full URL with scheme, host and port. It finds the context path in it with `indexOf` and keeps what follows. At the root context the context path is empty, so `indexOf` returns 0 and the whole URL is echoed. Under a named context, `indexOf` finds the first match. If the client-supplied Host header contains the context path text, and a host like "ibi_apps.test" probably does against this webapp's context, the cut lands inside the authority part and the output is garbage. The host should never take part in this.

`getRequestURI()` already starts at the path, so I search that instead and leave the rest of the logic unchanged. This is smaller than parsing the URL apart. The echoed path is still logged through `StringEscapeUtils.replaceCRLF`, as before.

The tests should cover both cases. The first sends a raw GET with a crafted Host header over a socket, since `HttpURLConnection` sets Host itself, and checks that the body after the head is just "/echo/a/b". The second calls the filter directly with proxy stubs for an empty context path and checks that only "/echo/a" is written, not the stubbed full URL.